In the store activity list, rows whose type is not one of the known activity types can show a stale label and icon left over from a recycled row. Unknown types should show no activity name and no icon, so the list never displays a wrong activity.

Today the convert method in StoreActListAdapter sets tvActName and ivActImg only inside an if/else-if chain for types 8, 4, 6, 3, 10 and 7. No branch catches any other type, so neither view is touched in that case. With BaseQuickAdapter the view holder is probably recycled, so such a row keeps whatever text and drawable the previous item bound. The comment says "sets neither," which describes the code, but the user sees an old label.

The fix is a final else that clears the text to an empty string and sets the drawable to null. This matches the other adapters getting the same fix, such as the original price and shop distance ones. I could hide the views instead, but then every known-type branch would have to set visibility back, which means more changes. I'll reword the comment to "shows neither." A test should bind type 8 and then an unknown type to the same holder, and check that the text is empty and the drawable is null.